The recharge view model can only place real-money recharge orders. The mall and the diamond recharge dialog now need to buy shop props with coins, including buying a prop for a friend. The screens also need the success or failure of that purchase so they can react to it.

RechargeViewModel today exposes payResult for orders that produce a PayInfo, plus recharge bag data. There is no call that spends coins on a mall prop. The dialog and mall screens already use this view model, so it is the natural place for the purchase. A separate MallViewModel would spread one purchase flow across two view models, and I would rather not do that. I add a buyResult LiveData of Result<Any?> and a function that posts the caller-built ExpendParam JSON to asset/prop/expend. Type 14 means a shop prop. The response body is not needed, so the result is parsed as Any?.

On error I set buyResult to a failure and return true, the same pattern MallViewModel uses. When the balance is too low the server answers 120201. I expect ErrorHandler to open the recharge prompt for that code, but that still needs a check. A test should pin down both things: success fills buyResult, and any exception produces a failure.